The SKU value selection fragment, along with the other goods and picker fragments, looks up its views through requireView(). This probably does not resolve against the fragment library the module now builds with, so the module fails to compile. The screens should build and behave exactly as before.

Today the fragment gets its root with requireView(). It does this in initViews to wire up the action_bar toolbar and set its title, and in onViewCreated to pass next_step to setNextStepView before super.onViewCreated. The same pattern appears in the sibling SKU name, SKU list, SKU edit and tab-select fragments, and in the address and data picker sheets. Those other modules are also moving DensityUtil and ViewUtils to different packages, so the support library underneath is probably changing, and requireView() is probably no longer available. The least invasive fix is the Kotlin view property with !!. It keeps the same fail-fast contract, except that it throws a null-pointer exception instead of an IllegalStateException.

In onViewCreated, the name view resolves to the non-null parameter rather than getView(). There the !! only causes a compiler warning, and the lookup is unchanged. In initViews it resolves to getView(). I should still check that the base class calls initViews only after the view exists, because a null there would now crash with a less descriptive message. Dropping !! in onViewCreated would be cleaner, but I'm keeping it for consistency with the other call sites.

A test should open each screen and confirm the toolbar title is set and the next-step view is wired to the base class.